The numbered factory methods on FilterSharedPreferences (getInstance1, getInstance2, getInstance3) give no hint of which filter store each one returns. Callers clearing caches on logout or language change can easily grab the wrong one. The methods should be named after the trending, genre and videos stores they return, with every caller updated.

FilterSharedPreferences has getInstance() plus three numbered variants. Each numbered one builds a new instance with index 0, 1 or 2 and stores it in the static filterPreferences field. From how FilterActivity uses them, type 3 takes index 0 (the trending store) and type 4 takes index 2 (videos). The caller mapping alone does not tell me index 1 is the genre store, so I should confirm that where the genre filter is set up. Renaming them getTrendingInstance, getGenreInstance and getVideosInstance makes the many call sites clear. In SettingsActivity both logout/reset paths clear the trending store right after the default one.

This is a pure rename. The bodies stay the same, including the fact that each call replaces the static field. I'm leaving that quirk alone. I have to update every caller in the same change: SettingsActivity, AppContext, ProfileDetailsFragment, ProfileFragment, CommunityFragment and FilterActivity. Anything left over won't compile, so the build itself catches what I miss. I should also grep for getInstance2, because no caller is obvious. A test only needs to confirm that the same preferences get cleared as before.